The EventBus event that closes the mall search screen has an unclear, meaningless name, EmptyModelR. A reader cannot tell what posting it does. It should say that it finishes the search mall screen, so that posters and subscribers are easy to follow. Runtime behaviour must stay exactly the same.

Today OrderCountDownTimer.onFinish reloads the order detail and then posts an EmptyModelR. The order-confirm exit, close, refresh and pay listeners and GrouponDetailCloseListener post the same event. The only subscriber I know of is SearchMallActivity.finishActivity, which finishes that screen on any non-null event. The name EmptyModelR says nothing of that purpose. I am giving it a purpose-named class, FinishSearchMallEvent, which is an empty class in app.event, rather than adding comments around the old name. Other unclear event names, such as IntHolderP and StringHolderN, get the same treatment as GroupOrderRefreshEvent and WebTitleEvent.

EventBus matches subscribers by the event's class or one of its supertypes. So every poster and the subscriber have to switch together. A missed poster would silently stop closing the search screen. I still need to search the project for any remaining EmptyModelR uses, including other subscribers, before I drop the old class. A test should check that when the timer finishes, a FinishSearchMallEvent is posted and an open SearchMallActivity finishes. It should also check that loadOrderDetail is still called first.